The text support classes have meaningless one-letter names such as g and d_2, so tests and screens read poorly. The message dialog class should have a descriptive name, and every caller, including the test start helper, should keep compiling and behave as before.

The test harness StartApp drains pending user messages through g.prendreMessages() in two places. It does this before relaunching the launcher activity, so old messages do not leak into a new run. It also does it when building the screen dump, where each message is appended with its newlines replaced by " / ". The class g shows an information or error dialog and keeps the shown texts until they are taken, but its name says none of this. I am renaming it to MessageDialog and its a overloads to show. Adding a wrapper instead would leave two names for one thing. In StartApp only the import and the two call sites change. The prendreMessages name and its behaviour stay the same.

The rename touches every user. FuelTest, LifecycleTest, ConfigurationTest, TransferTest and GWDFFEN_Intro import g, and other single-letter classes such as d_2 are being renamed to Dates at the same time. Any remaining reference to g.a probably still needs a search across the project. The existing tests that compare prendreMessages() output, such as "[Transfert terminé.]", should pass with their expected strings unchanged, and that confirms the behaviour is preserved.